When a list level loads its items from a URL template, the values picked on the previous level are pasted into the URL as they are. If a value has spaces or special characters, the request breaks or fetches the wrong thing. A missing value also makes the fetch fail. When a fetch fails, the user sees nothing. The list just stays as it was. The HTTP client is never cleaned up either. Values should be substituted properly, failures should be reported visibly, and connections should be released after every fetch.

In fetchBeans, each ${key} placeholder in the URL is replaced with owner.params.get(key), cast to CharSequence and inserted raw. A value containing spaces, ampersands or other reserved characters yields a malformed or misinterpreted URL. A null value makes String.replace throw. That exception lands in the generic catch, which only prints a stack trace. The method then returns false, and the post-execute path just re-enables the list. The DefaultHttpClient is created inside the try and never shut down, so its connection manager lingers after each fetch.

I'll URL-encode each substituted value as UTF-8 with URLEncoder.encode and use an empty string when the param is null. I encode the value, not the whole URL, because the template's own slashes and query separators must survive. URLEncoder produces form encoding, so spaces become "+". That is probably fine for query parameters but worth a look if a placeholder ever sits in a path segment.

I'll move the client declaration above the try and call getConnectionManager().shutdown() in a finally block, so every path releases it. When the result is false, the post-execute path will show a long Toast saying "FAILED" using owner.context. The shutdown also goes into the sibling list tasks and the form submit task, the toast into both sibling list tasks, and the encoding into GenericList2FetchTask, so they behave consistently. A test should check that a value with spaces and "&" arrives encoded, that a null param substitutes as empty without failing, and that a non-200 response triggers the toast.